When a "Failure" response arrives, the search and deals list screens each fetch the server's error message and then fall back to the generic response-error text through a separate null check. The fallback should be expressed more concisely, and users must still see the generic text whenever no message is provided.

Today, in SearchDealsFragment's failure branch, I read "error_msg" from responseBundle into dialogMessage. If that is null, I replace it with R.string.toast_response_error, and then I show the dialog for REQ_SEARCH or REQ_LOAD_PROD_DETAILS. DealsListFragment does the same with errorMessage before showErrorDialog. The null check is boilerplate. Bundle's two-argument getString already returns the default when the key is missing or maps to null, so I use it in both places instead of writing a shared helper. That keeps behavior identical, including the case where the key is present with a null value.

That overload needs API level 12, so I still need to check the project's minimum SDK. The default string is now resolved on every failure, even when a message exists, but that cost is trivial. The dialog code stays as it is. A test should check three cases: a bundle without "error_msg", one with it set to null, and one with real text. In the first two the generic message should appear, and in the third the server text.